The MSISDN MNP view contract declares its texts and the returned phone number as nullable, but the screen always has real values. Callers are pushed into null handling that never applies. The contract should state plainly that these values are always present, and the fragment should conform.

Right now MsisdnMnpView takes String? for setInfo, setInputField's title and hint, setMainButton and setTextButton. getPhoneNumber returns String?, and its doc says the value may be null. Yet MsisdnMnpFragment reads the number from numberEditText.preprocessedText, which is a String, and its setInputField already takes non-null label and hint. The fragment also exposes phoneNumber, isNumberValid and setTitle rather than the methods the interface names, so the two do not line up. I could keep the nullable types and add null checks or defaults in the fragment, but that only hides a case that cannot happen. Tightening the interface is cleaner: every method becomes non-null, and the doc keeps only the rule that the presenter reads the number after isNumberValid returns true.

In the fragment, phoneNumber and isNumberValid become overridden functions, setTitle becomes setTitle16, and the validator forEach moves to addValidator. An empty field still gives an empty string rather than null, and the validators are what reject it. The presenter and whatever content feeds these setters still need a look to confirm they never pass null. A test should check that the presenter hands the exact validated number onward, and that the setters receive the configured strings.